The horoscope screen does not compile against the core module. It imports a screen interface and a binding package that do not resolve, and it reports a generic deeplink screen type instead of the horoscope one. The screen should build, report itself as the horoscope screen, and show today's fortune when opened from its own intent.

Right now HoroscopeActivity imports PalcyScreen and a bare databinding.HoroscopeBinding. It returns PalcyScreen.PalcyScreenType.DeeplinkScreenType, built from the intent's KEY_DEEPLINK_TYPE and KEY_REFERRER extras. The core interface this module should use is PalcyScreenTypeProvider, and it has a nested ScreenType.Horoscope. The binding probably lives under the feature's own package, jp.rallelix.da.modules.feature.horoscope.databinding. I import the provider with the alias PalcyScreen, so the class header and any other references can stay as they are, and I point palcyScreenType at ScreenType.Horoscope.

Horoscope has no constructor that takes the deeplink type and referrer, so I add a secondary one in the core interface that sets both properties. The getter keeps reading the extras on every access, and either extra may be null. The actions.HoroscopeAction import also has to resolve, so that data class must exist. A Robolectric test should start the activity through createIntent with a null type and "home" as the referrer, and then check that the fortune's message and lucky text both appear.